Each time a door-list row is bound or recycled, another click subscription on the indoor button is added to the adapter's shared disposable container, and the old ones are never released. They pile up during scrolling. Each row should hold only one live subscription.

In convert, every bind of a row calls RxView.clicks on indoorrelativelayout, throttles clicks with throttleFirst for 5 seconds, and adds the resulting Disposable to compositeDisposable. RecyclerView rebinds the same view many times. Each rebind probably replaces the view's click listener, but the earlier subscription stays in compositeDisposable. That container keeps growing and keeps the closures and the items they captured alive until the whole container is cleared. The fix I want is to remember the current subscription on the view itself with a keyed tag, using the view's own id R.id.materialripplelayoutindoor as the key. On the next bind I read the tag back, and if it holds a Disposable I remove it from compositeDisposable. As far as I recall, CompositeDisposable.remove also disposes it, unlike delete. Only then do I create and store the new one.

Order matters here. Disposing a clicks subscription probably clears the view's click listener. If I dispose the old subscription after subscribing the new one, the row would stop responding, so the dispose has to come first. The instanceof check covers the first bind, when the tag is empty. A test should rebind one holder several times and check two things: compositeDisposable.size() stays at one per bound view, and a tap still triggers the open action.